The board's dialog code is hard to follow because many board and map members are named after something other than what they hold or do. A method called handleBack() actually returns the player's crystal count. bonusCoins holds crystals still flying in. applyItem just hides an indicator. priceAmount is the offline income. doubleRewardText and tripleRewardText are end times. highlightFish and updateShip act on fishers. These names lead readers, and future edits, astray in the purchase and reward checks. They should describe what they mean everywhere they are used, and gameplay should behave exactly as it does now.

Every purchase path in BoardDialog checks affordability the same way. Dialog 104 (chests), the item level-up dialog, and dialog 108 each compare game.board.handleBack() + game.board.bonusCoins against a price held in args. They then call addCrystals with the negated price. The draw methods enable the matching buttons by comparing handleBack() alone against the same price. Reading this cold, nobody would guess that handleBack() yields crystals. The comments have to spell out the comparison just to make it readable. The fields have the same problem. game.board.bar is the bonus runner that owns coins, doubled and multiplier. coinsIndicator and doubledIndicator are really the chest and box indicators picked by dialogId 101 versus 103. bustPops collects ItemEffects. priceAmount is the offline income shown in the welcome-back dialog. doubleRewardText and tripleRewardText are the timestamps that TimeFormat.format turns into the remaining-time label.

The root cause is purely naming. Each call site reads correctly only if you already know the real meaning. The comments were compensating for that. One option the code itself suggests is to keep the names and add more explanatory comments. I don't want that, because every new caller would need the same explanation. SpinPanel and UpgradePanel already repeat the handleBack() + bonusCoins pattern with comments of their own. Another option is to add well-named wrappers and leave the old members as aliases. That leaves two names for one thing and invites drift. So I'll rename at the source in Fishing and update every user in one go:

- handleBack() becomes getCrystals() and bonusCoins becomes pendingCrystals.
- applyItem becomes hideIndicator.
- bar becomes runner.
- the indicators become chestIndicator, barrelIndicator and boxIndicator.
- bustPops becomes itemEffects.
- priceAmount becomes offlineIncome.
- the reward times become doubleEndTime and tripleEndTime.
- on the map, highlightFish becomes highlightFisher and updateShip becomes drawFisher.

The comments in dialog 104 and the level-up button get rewritten to use the new names, so they stay accurate.

Behaviour must not move. Every comparison keeps its operator and operands. The chest flow still skips the charge when game.chests.isReady(args[0]) is true. It still indexes rewardIndicators by args[0] - 1, so that dialog still needs args[0] of at least 1. The decline branch for 101/103 still zeroes runner.coins or runner.doubled and then saves. The click handlers count pending crystals, while the enable checks in the draw methods use getCrystals() alone. I'm leaving that difference exactly as it is, because a rename is not the place to change it. It may be worth a separate look later.

Other files have to follow. Fishing's declarations change, and so do SpinPanel's threshold checks and its gem and item effect lists. UpgradePanel's purchase path and its highlightFisher call need updating, along with the map class's method names. Anything else that touches these members needs updating too, and I'll let the compiler find the stragglers. Nearby board fields with similar problems, such as the boss-fight and net state, can be renamed in the same pass since they share the declaration block.

A couple of call sites need care because the old names hid which value is which. Dialog 101 uses the chest indicator and dialog 103 uses the box indicator, and swapping them would go unnoticed at compile time. The same goes for tripled choosing tripleEndTime over doubleEndTime.

A test should pin down the observable behaviour rather than the names. It should check each case below:

- with crystals plus pending crystals at least the price, the chest, level-up and dialog 108 paths proceed and deduct exactly that price.
- below the price, they do nothing.
- a free chest opens without any deduction.
- declining dialog 101 clears runner.coins, and declining 103 clears runner.doubled.
- the welcome-back dialog shows the offline income.
- the timer dialog formats the triple end time when tripled is set and the double end time otherwise.